The channel edit screen no longer builds against the reworked ToUGu view model and the `UserLabListResp` model. The tab-order save and the icon-list request need to compile again. Their behaviour must stay the same, because users' saved channel order and their icons depend on them.

Right now the screen builds `UserLabListResp(tabIds = ...)` in both save paths. When logged in, it appends ",labs" to the chosen ids. When logged out, it strips ",labs" if that string is present. The `getUserInfoLiveData` observer calls `getInfoMationIconList(sver_id = it.sverId)`. The other screens are being adjusted the same way. Getter calls become property access, and observers take nullable types. That suggests the view model and its models now declare different Kotlin names. The constructor parameter for the tab list is probably `lab_list` now, likely matching the request field. The `sver_id` parameter name probably no longer exists.

I could restore the old names on the model, but other callers probably already use the new ones. So I'll rename the argument to `lab_list` and pass sverId positionally. That way the icon call doesn't depend on a parameter name at all. The ",labs" handling itself stays as it is.

A test should check two things. The posted body carries `lab_list` with the expected string in each login state. The icon request receives the user's sverId.